The SSID check that runs when validation is subscribed to relies on an unclearly named helper from an unrelated androidx.work package. The same check and the password checks are spread across several settings classes. Validation should use plain, readable pattern matching with the same accept/reject results, so it is easier to maintain.

Right now the subscription computes fieldsInvalid from viewModel.hasInvalidFields(), then gets ssidInvalid by negating a_2.y with the pattern allowing 1 to 20 ASCII letters, digits or underscores against viewModel.ssid.get().toString(). What that helper actually does is unclear from its name. I'll replace it with a Kotlin Regex and matches(), which requires the whole input to match. With the ^ and $ anchors the result should be the same for ordinary input. One edge: if the helper did a find-style search, a value with a trailing newline might have passed before and will now be rejected. The "\$" escaping here and the bare "$" elsewhere both produce a literal dollar sign, so the pattern does not change. A null SSID is still checked as the text "null".

The same call appears in SsidChangedCallback, ValidationSingleOnSubscribe, CPDti4SettingsViewModel, CPSingapurSettingsViewModel and the colour-scheme name check, so all of them need the same replacement, and any a_2 import that is no longer used should go. In this file, isSsidInvalid is still set on every run before the combined result is emitted. Tests should cover 1-character and 20-character SSIDs, reject 21 characters, empty strings, spaces and non-ASCII letters, and check that the emitted value is fieldsInvalid OR ssidInvalid.